The task page cannot show its bubble tasks. The popup entity the server sends carries only a task type and some image fields. A bubble's id, title and chip reward are lost, so the page cannot label a bubble or claim it. The page needs to show bubble tasks beside the cat and claim them.

Today TaskPopEntity holds a private taskType, with a setter and no getter, plus the androidHigh, androidHurl and androidWide image fields. The task center fragment is being reworked to show the sign-in, the chip countdown and the bubble tasks beside the cat. Each bubble needs three things: a title to display, the chip reward to show, and an id to pass when the page claims it through updateGoldChipTaskFinish. None of these exist on the entity now. I'm adding id, title and reward as Strings. The server probably sends them as strings, for example "7" and "8" in the stub config, so keeping them as strings avoids parsing trouble. I'm also adding a getter for taskType so callers can read it.

I'm adding getters only, because the entity is populated by deserialization. The presenter and the bubble views in the fragment have to use these fields, and the presenter's claim call still needs checking. The test should check that a configured bubble with id 7, title 新气泡 and reward 8 shows up on the task tab, and that tapping it claims it on the server.